When similarity search results are displayed with alignment enabled and the match was computed with query and target switched, the target molecule is aligned using the wrong atom correspondence. The result is misoriented or garbled depictions. Alignment should be correct regardless of match direction.

Right now the alignment branch builds a MolAligner with qcol as the pattern and tcol as the target, then passes match.getQueryToTargetMap() straight through. When isQueryAndTargetSwitchedInMatch is true, the match was computed with roles reversed. So that array is indexed by target atoms and holds query atom indices, while the aligner expects the opposite. Indices end up pointing at the wrong atoms, or possibly out of range, and the alignment comes out wrong.

I'll invert the map locally in the switched case. I size a new array by qcol.getAtomCount(), fill it with -1, and for each entry that is zero or more, set inverse[map[i]] = i. Entries below zero stay unmapped. Another option is swapping pattern and target on the aligner. That would move the wrong molecule, though, so inverting keeps qcol fixed as the reference. The coloring step below probably needs a look for the same switched-map issue. A test should align a switched match and check that the mapped target atom coordinates line up with their query partners.